The shared test helper that clears out an account between tests leaves that account's stored devices behind. Device rows saved by one test can then leak into later tests that reuse the same account id. The device fragment test cleans them up by hand today, so there is no single complete way to reset an account.

ScaleTestSupport.forgetAccount builds an account_id filter and calls delete with it on a fixed set of DAOs: weight, skip, height, heart rate, account settings and bind info. It then goes on to reset state in ICAFCommonlyCenter. deviceDao is not in that set. ICAFDeviceFragmentDeviceTest works around the gap with its own inline block. That block deletes from bindInfoDao and deviceDao and sets the list bind to null, and its comment notes that the database and the bind cache outlive a test. Two cleanup paths that have drifted apart are the real problem.

The fix is to add db.deviceDao to the list in forgetAccount. The fragment test then calls ScaleTestSupport.forgetAccount(account.id) in place of its inline block and drops its DBManager import. That test also cleared the list bind cache. I need to confirm that the ICAFCommonlyCenter part of forgetAccount still resets it, or the switch would lose that step. A test should pin down that, after forgetAccount runs, no device or bind rows remain for that account id, and that rows belonging to other accounts stay untouched.